The SSL certificate error dialog in the web view activity picks its message by comparing the primary error against bare numbers. The intent is hard to read and easy to get wrong. The same messages should come from codes that say what each error is.

In the SSL error callback, the activity builds an AlertDialog and chooses its text by switching on error.getPrimaryError(). The cases are the literals 0 through 3, mapped to "not yet valid", "expired", "hostname mismatch" and "authority not trusted". Anything else falls to the default branch. Nothing in the code ties 0 to "not yet valid", so a reader has to look up the platform values to check the mapping. A slip there would quietly show the wrong message.

I'll replace each literal with the named SslError constant: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. These are compile-time int constants, so they work as case labels. Since their values match the literals in the current pairing, the messages and the default branch should behave as before. I'll confirm SslError is imported in this file. A test should pin each primary error code to its message text and check that other codes still reach the default branch.